The dispatcher that runs the small SDK jobs (native view builds, banner release, interstitial failure, side sheet settling, IP lookup and others) no longer compiles. The classes it calls now use different names, packages and visibility. It needs to build and behave as before against the current APIs. Separately, the public IP lookup always calls a fixed external service, so tests and local runs depend on the network. It should be possible to point the lookup at another endpoint by setting the `ip.lookup.url` system property. When the property is not set, the current default should still be used.

This class is one runnable that switches on an integer and casts its target to whatever each case expects. Many of those targets have changed under it. VungleBannerAd now exposes `bannerAd`, `bannerView` and `destroyTarget` as public vars, and `view` is a read-only override that returns `bannerView`. Case 2 therefore cannot assign `agent.view` or `agent.adData` any more. Several helpers have also moved packages: ErrorLogger is now under logging, AdUtils under util, and NativeViewContainer is gone in favour of AdContainer. So most of this work is re-targeting references without changing what each case does.

For the Vungle case I keep the same shape. I build the adapter only when `bannerAd` is non-null and store the created view in `bannerView`. `destroyTarget` is set only when that view is non-null, so a failed build leaves the old destroy target alone. This differs from VungleBannerAd's own posted job, which sets `destroyTarget` unconditionally before storing the view, though both now call `createNativeAdView(agent, size)`. The Pangle native case reads `pangleAd` instead of `ad` and still sets only the view. I believe that property is simply renamed on PangleNativeAd, but that class still needs a look. I alias AdContainer to the old NativeViewContainer name on import so case 5 reads the same. BannerContent does the same thing for BannerView.

The interstitial case needs care with ordering. The cleanup only runs when the content is still `InterstitialContent.current`. It then clears the static `refreshTask` (formerly `pending`) and logs using `controller.logTag`. The shown agent is captured before `reset()` clears state, the failure is reported with `showFailed(0, null)`, and the captured agent is passed to `cleanup`. If I read `shownAgent` after `reset()`, the wrong agent (or none) would be destroyed. The banner release in case 3 now takes the BannerContent itself rather than its task. I still need to check util.AdUtils for that overload. The new common.AdUtils only holds a time-range helper and is not the one to import here.

The side sheet case reached into SideSheetBehavior through members with unreadable single-letter names. I could do the same with reflection, but that is brittle and hides failures until runtime. Instead I add a small accessor in the material sidesheet package that exposes the drag helper and the internal state setter. Case 16 then clears `pending` and calls `continueSettling(true)` on the helper. If it is still settling, the case reschedules with `flow.status`. Otherwise, if the behavior's `state` is 2 (probably the settling state), it applies `flow.status`. TextInputLayout's `editText` is nullable, so a layout without an edit text now does nothing instead of failing. The carousel's unclear `x()` call maps to `requestLayout()`, which I should confirm is the intended effect.

For the IP lookup I read `System.getProperty("ip.lookup.url", …)` and keep the existing endpoint as the default. Everything after opening the stream stays the same: read the bytes, decode as UTF-8 and trim. I prefer a system property to a constructor parameter because the runnable is built generically from a case id and a target. There is no natural place to pass configuration through it, and tests can set a property without touching callers.

Tests should point `ip.lookup.url` at a local server that returns an address padded with whitespace, and check that NetworkInfo receives the trimmed value. For case 4, a test should confirm that a non-current content is untouched. For the current one, it should confirm that the agent captured before the reset is the one cleaned up after `showFailed`. For case 2, a test should confirm that `destroyTarget` stays unchanged when the created view is null.